Uploading a second file to an object key that has already been uploaded in the same session does not work properly. The new uploadFile call should be answered with the object's URL, and the stored object should hold the new file's bytes. Overwriting an existing key is a normal use.

A first upload of a/ride.jpg to the photos bucket works: it returns the URL, reports progress events carrying objectKey and totalSize, and the plugin keeps answering other calls afterwards. The trouble comes with a repeat upload to the same key. My guess is that the plugin tracks an upload or its pending result by objectKey, and that this entry is still there after the first upload finishes. The second call may then be tied to that stale entry, answered twice, or never answered, or the old content may be sent again. I still need to read the upload path to confirm which. The fix should link each pending result to its own call and clear that state once the upload completes or fails. Rejecting a key that is already in use is the wrong answer, because overwriting an object is an ordinary thing to do.

Concurrent uploads to one key are harder, because the progress events only name the objectKey and the sizes. I will leave that event shape as it is. The test should write a second file with different random bytes, upload it to the same bucket and key, and check two things: the call returns the same URL, and the fake store's object now equals the new file's bytes.